The track card's data interface uses its own vocabulary (title, subtitle, colorHex, popInfo, isPlaying/isPaused, isLoading). The album and artist cards have moved to shared names: isCurrentMediaPlaylist, isPlayerPlaying, pop, backgroundColorCode and artistName. As a result, a binder that feeds several card types has to translate field by field, and the meaning of "playing" versus "paused" differs between cards. The track card should accept data under the same names, with nullable fields where data can be missing. Its layout's renamed views should also be wired up again so the card still builds and behaves as before.

Today TrackCardView reads a TrackCardData whose properties are all track-specific and mostly non-null: title, subtitle, description, colorHex, popInfo, isPlaying, isPaused and isLoading. ViewData.bind copies these into observable fields. The play state is TO_PAUSE when both isPlaying and isPaused are true, PLAYING when only isPlaying is true, and TO_PLAY otherwise. setParam hands popInfo to popView. In the init block, the binding's viewData, contentRippleView, trackImageView, cardLayout and footerLayout are used to attach ViewData, click guards, transition names and rounded outlines.

The problem is the naming. AlbumSquareView.Param and ArtistCardLayout's ArtistCardParamSource now use isCurrentMediaPlaylist and isPlayerPlaying for the two play flags, pop for the menu, and backgroundColorCode for the color string. The artist card also uses artistName. The track card's isPlaying/isPaused pair reads like the opposite of what the state machine does. "isPaused true means TO_PAUSE" only makes sense if the flag really means "the player is playing". Renaming to isCurrentMediaPlaylist and isPlayerPlaying makes the when-expression read correctly, and it matches the album and artist cards, which use the same three-way logic.

I considered keeping the old interface and adding adapters in each binder. That would leave two vocabularies for the same concepts and force every caller to remember that isPaused means "playing". Renaming the interface itself is cleaner. The property names become trackName, artistName, playbackTime, backgroundColorCode, pop, isCurrentMediaPlaylist, isPlayerPlaying and isExplicit. imageRequest, trackName, artistName and pop become nullable. ViewData.bind already uses safe calls throughout, and the fields it fills take nullable values, so nullability costs nothing inside the view. setParam keeps passing data?.pop straight through, so a null pop still reaches popView as null. The color still falls back to defaultColor when the code is absent or does not parse.

The busy field used to come from isLoading and will now come from isExplicit. I need to check what the layout does with busy. In AlbumSquareView the isExplicit flag feeds a field called flagged, so I should confirm that busy here has the meaning the new data source intends, rather than assume it.

The layout's view ids and binding variable are also being renamed: viewData becomes actionData, contentRippleView becomes touchArea, trackImageView becomes trackArtwork, cardLayout becomes contentLayout, and footerLayout becomes textLayout. Every reference in the view has to follow. That covers init, sharedViews (the transition target is now trackArtwork), setParam and onPlayPauseClick. The behaviour stays the same. The share click goes through the default single-click guard and play/pause through the 300 interval. The outline radii stay at 16 and 8. onPlayPauseClick still drops the click when actionData or its playState is null. Each implementer of TrackCardData elsewhere must also rename its overrides, and the layout XML must declare the new ids and variable name. I still need to go through those.

Tests should pin down the play-state mapping under the new names. Both flags true gives TO_PAUSE. isCurrentMediaPlaylist alone gives PLAYING. isPlayerPlaying alone, or null data, gives TO_PLAY. Other cases to cover: an unparseable or null backgroundColorCode yields the default color; setParam(null) passes null to popView; busy follows isExplicit. A check that sharedViews still returns the artwork view would guard the shared-element transition.